The date dialog setup in TransactionListActivity casts the results of findViewById to DatePicker and TextView, which the current SDK no longer needs. The casts add noise and lint warnings during a wider cleanup of the contract and member screens. The code should read cleanly and behave exactly as before.

When the date dialog is built, the code creates a DateDialogHolder from dialogView and then assigns dpDate and tvDialogTitle again through findViewById, with explicit casts to DatePicker and TextView. A comment already says these lookups repeat what the ButterKnife binding in the holder constructor assigns. With a compile SDK whose findViewById is generic, the casts are redundant, because the type is inferred from the field being assigned. Dropping the casts changes nothing at runtime. It only removes warnings and clutter.

I could also drop the duplicate lookups entirely, since the holder binding probably covers them. That change touches behaviour if the binding ever fails, though, so I keep the lookups and only remove the casts. This matches the other cleanups in this pass: the Parcelable cast, the renamed presenters, and the SDK_INT literals. The field types in DateDialogHolder should still be checked so that inference works. A compile plus a manual open of the date dialog, including its cancel button, is enough to verify it.